The `intersect` helper in the `MonospaceFont` enum builds its result through a temporary local stream variable before converting it to an array. That indirection adds noise and an import used nowhere else. The helper should read as one direct stream expression, with identical results.

Right now `intersect` filters `c1` down to entries that `Arrays.asList(c2)` contains, applies `distinct()`, and stores that pipeline in a local `Stream<String>` called `prefetch`. Only after that does it call `toArray(String[]::new)`. The variable name hints at some eager work, but a stream does nothing until its terminal operation runs, so the local variable adds no behaviour. Its only effect is that the file has to import `java.util.stream.Stream`. I plan to return the chained expression directly and drop that import, which is probably used only here. Turning `c2` into a set first is another option, but that would change more than this cleanup needs, and the doc comment already describes the approach as a linear search of c2.

The behaviour stays exactly as it is: the order of `c1` is kept, duplicates are removed, and `distinct` runs after the filter. A test should confirm that duplicates in `c1` show up only once, that order follows `c1`, and that empty inputs give an empty array. No other files change.